On the "my answers" page, scrolling down to load the next page of answers never shows the new rows. The data is appended to the list, but the list on screen does not update. Paged answers should appear as soon as they arrive. The same problem appears in the other question and answer lists.

In the load-more callback of MyAnswerFragment, the page of answers is appended to the answers list and then loadMoreEnd or loadMoreComplete is called. Which one depends on whether data.size() is below 20. Nothing tells the adapter that the backing list grew, so the RecyclerView keeps its old item count and the new answers stay invisible. Calling notifyDataSetChanged would work but rebinds everything. I can compute the inserted range exactly: it starts at answers.size() - data.size() after the addAll, with length data.size(). So I call notifyItemRangeInserted in both branches, before the load-more state changes.

The same pattern exists in MyAskFragment, HelpTruckerPageCallback and QuestionDetailActivity, so they need the identical fix. An empty page still reaches the short-page branch, and inserting zero items should be harmless, but that is worth a check. A test should load a second page through the real flow and assert that the RecyclerView's item count grows by the page size.